The sort-query builder in SNoteContentHelper picks its ORDER BY clause by switching on bare integers (0, 2, 3, 4). Nothing ties these numbers to the sort options the file manager defines. If those values are renumbered, sorting quietly goes wrong. The switch should refer to the file manager's named sort types so the mapping is explicit and stays in sync.

Right now buildSortQuery turns a_nSortType into an ORDER BY clause. Every branch puts folders first. 0 sorts by name case-insensitively, 2 by modified time ascending, 3 by tag and then name, and 4 by favorite and then name. Anything else, including 1, falls to the default of modified time descending. The numbers carry no meaning in this file, and nothing here stops them drifting from the values the file manager sends.

The file manager already has named sort constants. I'll import com.privenex.filemanager.FmFileDefine and switch on Sort.NAME, Sort.DATE_OLD, Sort.TAG and Sort.FAVORITE. This works only if those are compile-time int constants and their values are 0, 2, 3 and 4. I still need to check that in FmFileDefine; otherwise behavior changes. I'm not copying the constants into this class, because two copies is the same drift problem again. The default branch stays as it is, so the unnamed newest-first case keeps its current behavior. A test should pass each named sort type plus one unmatched value and check the exact returned strings.